Several onboarding fragments, including the registration screen and the login, password-recovery and sport-mix screens, reach their host activity through `getLifecycleActivity()`. That is not the usual way a support Fragment gets its activity, and it is unclear what the call resolves to in these classes. Every hide/show of the drawer, every pop of the "Connect" back stack and the loading dialog depends on it. These screens should reach their host activity through the standard Fragment API, so that they build and behave the same on every path: Skip, Close, the loading spinner and the success dialog.

In `Register`, the host activity is obtained through `getLifecycleActivity()` at every point that touches it. `onCreateView` hides the drawer with `Drawer.hide(...)` when the screen opens. The two Skip handlers call `Drawer.show`, pop the "Connect" entry inclusively from the support fragment manager, and call `Drawer.setDefault`. The Close handler does the same without `setDefault`. The loading dialog builder inflates `R.layout.loading` through that activity's layout inflater. The success dialog's positive button shows the drawer, pops "Connect", sets the default drawer when `init` is "0" or "1", and re-initialises the drawer.

For a class that extends `Fragment`, it is unclear where `getLifecycleActivity()` is meant to come from. The supported accessor is `getActivity()`. It returns the `FragmentActivity` host, which is exactly what `getSupportFragmentManager()` and `getLayoutInflater()` are called on here. Relying on a method of uncertain origin makes these screens fragile and hard to reason about. The same pattern appears in `ForgotPassword`, `Connect` and `SportGameMix`, and probably in further fragments, so I am treating this as one sweep across the project rather than a local fix.

I am choosing a direct one-for-one swap to `getActivity()` over two alternatives. One is a small helper on a base fragment class. The other is caching the activity in `onAttach`. Both would add indirection and a new place for the host reference to go stale. `getActivity()` already reflects the current attachment state. `requireActivity()` is a further option, but it throws instead of returning null. These call sites already sit inside try/catch blocks that show `R.string.error` as a toast, so keeping a nullable accessor preserves today's error path exactly. In `SportGameMix` the existing `(FragmentActivity)` casts become redundant, but they are harmless, and I will leave them alone to keep the change mechanical.

The main edge case is a click or dialog callback arriving after the fragment has detached. `getActivity()` then returns null, and the dereference throws inside the try. This lands in the existing toast fallback rather than crashing, the same shape as today. The success dialog is the riskiest spot because it runs after a network round trip. I will confirm its enclosing try still catches that case, and I will not add new null checks that change behaviour. Calls that pass `getContext()` alongside the activity are left as they are.

Beyond these four fragments, I need to search the whole project for any remaining `getLifecycleActivity()` references so none are missed. I also need to check whether anything still declares or depends on that method once all callers are gone. Nothing in `Drawer`'s signatures should need to change, since it already receives the activity as an argument.

A test should pin down the observable behaviour on each path. Opening Register hides the drawer. Skip shows the drawer, removes "Connect" and everything above it from the back stack, and applies the default drawer state. Close does the same minus the default. Submitting shows the non-cancelable loading dialog. Confirming success shows the drawer, pops "Connect", and calls `setDefault` only when `init` is "0" or "1". A second case should trigger a click after detaching the fragment and assert that the error toast appears instead of a crash.